Accessing a NavBackStackEntry's SavedStateHandle goes through the old ConfigStore/EntryFactory path, which is inconsistent with the rest of the codebase's move to a single model-provider API. The handle lookup should use the shared model provider and factory types so all view-model creation follows the same route.

When the handle is attached and its lifecycle is not DESTROYED, the lookup builds a store via ConfigStore.create with the owner, the factory value cast to EntryFactory, and the argument 4. It then fetches SavedStateModel by class reference and returns its handle. The need is a rename or consolidation of those types. Other code is probably moving to ModelProviders and ModelFactory, so this branch should call ModelProviders.create and cast to ModelFactory. The owner, the value 4, the SavedStateModel lookup and both illegalState branches stay exactly as they are. I keep the call shape the same rather than inventing a new helper, so the behaviour does not shift.

I still need to check that ModelProviders.create accepts the same parameters and that whatever sets handle.factory now yields a ModelFactory. If it doesn't, the cast fails at runtime. A test should confirm that an attached, live entry returns the same SavedStateHandle on repeated access and that the error branches still trigger.